On the order submission screen, when a WeChat Pay or Alipay request fails, the progress dialog stays on screen. For Alipay, the button also stays disabled. This happens both on a network error and when the server answers without usable payment data. The user is stuck and cannot retry. Failures should close the dialog, and for Alipay they should re-enable the button.

The payment callbacks in OrderSubmitActivity handle the response to the pay request. On success they go on to wxPay() or start the Alipay payRunnable thread. The onError overrides only call super.onError and show a toast (R.string.pay_file or R.string.pay_wrong). The success handlers have no else branch, so when the response check fails nothing happens. Meanwhile the dialog that was shown before the request stays open. The Alipay path also leaves submit_bt_zfb unclickable, probably because it was disabled before the request went out.

I'll dismiss OrderSubmitActivity.this.dialog in both onError handlers. I'll also add an else branch to each success handler that dismisses it. On the Alipay side, each of those spots also needs submit_bt_zfb.setClickable(true). The success paths stay as they are, because the dialog is presumably closed later in the pay flow; that still needs a check. Tests should cover each payment type for an error response and a response that fails the check. In each case the dialog should close and, for Alipay, the button should be clickable again.